The signature (introduction) screen's data binding does not hold the screen's own red dot and its red and grey hint views. Its slots are looked up by unrelated ids such as back, tvSave and change_signature_tv. Code that uses the binding to show or hide the hints therefore gets nothing, or the wrong views. The binding should expose this layout's red dot and both hints.

In the static block, sViewsWithIds maps etSignature to slot 1 and editNum to slot 2. It also maps R.id.back, R.id.tvSave and R.id.change_signature_tv to slots 3, 4 and 5. Those three ids probably belong to a title bar or another layout, not this screen. If mapBindings cannot find them under the root, those slots stay null. The constructor comment says back comes from slot 3, so that field, and probably the two hint fields after it, end up empty or pointing at the wrong views. The slot layout and the count of 6 passed to mapBindings are fine. Only the ids registered for slots 3 to 5 are wrong. So I register R.id.ivRedDot, R.id.tvRedHint and R.id.tvGreyHint in those slots and change the comment to name ivRedDot instead of back.

Patching the activity to call findViewById itself would leave the binding broken for any other caller, so I keep the fix in the binding. I still need to confirm that the layout declares these three ids and that the superclass constructor really takes the fields in the order the comment states. The test should launch ChangeSignatureActivity and get the binding through etSignature. It should then assert that ivRedDot, tvRedHint and tvGreyHint are the same instances that findViewById returns.